A batch of work order app faults needs fixing, each pinned by tests. Switching the MR list from errors-only to all does not redraw the rows. The stop-timer page shows the start time as 1/1/70, and a second timer cannot start unless the page's running flag is cleared by hand. Going to a related or follow-up record, or to one related on the server, shows the previous work order's children, or shows an error. Leaving the service group lookup without a pick must keep the service. Asset and location lookups should start at the record's own value, and offer a way to see all of the site's. A results page with no requests should draw no empty tab and still go back.

Several faults surface in one test class, and I want each one pinned separately. Take the MR errors toggle first. After the flag is saved, the handler resets the MR bean but does not refresh the screen. The bean count becomes 2, but the table still draws the old rows. A count check alone cannot catch that. So I am adding a rowsDrawn helper. It reaches into the TableControl's grid and divides the component count by the GridLayout's columns, minus the header row, and the toggle test asserts that 2 rows are drawn. The fix is a screen refresh after mrbean.reset.

The timer test currently works around two bugs. It sets ISTIMERRUNNING to "0" on the stoprunning bean by hand and then refreshes. The record caches its running answer, so after a stop the next check never scans the labor rows again. Clearing that cached value when the stop page is entered is cheaper than keeping it in sync everywhere it can change. The start time on that page is a TIME attribute, and it is probably formatted with the full date-time formatter, which gives 1/1/70. Formatting it as a short time is what the new assertion checks against the labor row's STARTTIME.

For related records, two things go wrong. First, DataBeanCache.rebuild resets every cached bean, including child beans like wochildren. Those stay bound to the old parent row, so after jumping to the follow-up, the children of 101 still show. Resetting them is not enough. I would rather drop child beans from the cache so they are taken again under the new current row. Second, a relation made on the server has no RELATEDRECKEYID, so the device cannot download the record. The test stops using addRelatedRecToWO and instead builds a RELATEDWOS row through the mbo set and syncs, so it exercises the server path. The service bean fills RELATEDRECKEYID by looking up the record by key, class and site.

After the download, the relation page is gone, so getMobileMbo() can be null. The download handler must guard against that, or the user sees an error; the test asserts that there are no popups. I wait on the event queue so the download's last step has run before checking. The download also has to land on the record's main page, not the relation page.

For lookups, the asset and location lookup from a record with neither should start empty. A button clears that attribute's QBE, resets the bean and refreshes, and then lists the whole site. Going back without a pick must leave LOCATION empty, and the same holds for the service group lookup, where servgrpback must keep PRINT. On the results page, when the MR tab is hidden, TabGroupControl should fall to the first tab whose header is visible, or show no body at all. Its refresh should re-pick the tab when the current one becomes hidden. The test asserts that woresultsT6 is hidden, that the mrs table is not inside the page body, and that resultsback returns to STARTCENTER.

Some tests leaned on state left behind by others. The swap test flipped WOISSWAP on 101, and a later test undid it. The service test added commodities inline. I want these to rely on fixture data instead: 103 as a swap order, and CLEANING/FACILITIES among the commodities. That means the shared host fixture has to carry them, which I still need to update and check. The expected lists change to "[CLEANING, PRINT]" and "[FACILITIES, IT]" accordingly.